Several string literals in GetDirectionsData are built by concatenating fragments that could be written as one literal, such as "Distance"+" "+""+distance. This adds noise without changing behaviour. As part of a wider cleanup, these expressions should be simplified so they read plainly and produce exactly the same text as before.

In the background task, the debug log is built from "DownloadTask"+" : "+AllData. In the marker code, the snippet is "Distance"+" "+""+distance. Both are literal fragments glued together, and one of them is an empty string that contributes nothing. Merging them gives "DownloadTask : " and "Distance " followed by the variable, which is character-for-character the same output. The log tag, the marker title "Duration :" and the error handling are left alone. Changing the visible snippet wording or spacing would be a behaviour change, not a cleanup, so I keep the text exactly as it is.

This matches the other cleanups in the same pass, such as dropping redundant casts and replacing String.valueOf(1) with "1". No callers are affected. A test would only need to check that the marker snippet for a known distance still reads "Distance " plus that value.